The date-interval field binding uses positional names that say nothing about what each view does: firstButton, secondButton, firstLabel through fourthLabel, divider and intervalContainer. Anyone working on the date-interval widget must keep checking the layout to learn which button clears the value, which one expands it, and which text view holds the title, the start date or the end date. The public fields and constructor parameters should carry names that match each view's role, so that code using the binding reads clearly and is harder to wire up wrongly.

Today DateIntervalFieldBinding stores ten views under ordinal names. The constructor takes two MaterialButtons, three LinearLayouts, a divider View and six TextViews, and assigns them in order. Two of the TextViews, firstTextView and secondTextView, are accepted and dropped. The trouble is the naming alone. firstButton and secondButton, and firstLabel through fourthLabel, hide which view is the clear button, which is the expand toggle, and which text shows the title, the combined value, the start date or the end date. The binding's subclass and the widget code probably read these fields, and each read means a trip to the layout.

I want to rename in place and keep every position. The parameter order has to stay lined up with the concrete subclass's constructor call. Reordering parameters, or merging the dropped TextViews into stored fields, would break that call without any gain. So firstButton becomes clearButton, secondButton becomes expandButton, divider becomes headerSeparator, and the four labels become endValueTextView, startValueTextView, titleTextView and valueTextView, each in its existing slot. intervalContainer becomes thirdContainer so that it fits firstContainer and secondContainer, which keep their names. The two unstored TextViews keep their names and stay unstored. The doc comment about them is still correct.

The renames apply to public final fields, so every reader of the old names has to follow. That means the generated subclass and any widget or fragment code that touches the binding still needs a look. Nothing about behaviour changes. A test should check that each constructor argument ends up in the field named for its role, for example that the fourth TextView lands in startValueTextView, so that a later edit cannot swap two views of the same type without the test catching it.